When a profile photo fails to compress, the profile settings screen still tries to read the compressed output and can crash on a missing or null file path. Each upload also leaves an input stream open on the compressed file. Failed compressions should be skipped quietly, and the stream should always be closed.

In the Tiny compress callback, the code wraps outfile in a File right away. It never checks isSuccess or whether outfile is null. When compression fails, File(outfile) either throws on a null path or points at nothing, and FileInputStream then fails inside the callback. That probably brings the app down while the user is picking a photo. The fix is to return from the lambda early with return@compress when isSuccess is false or outfile is null. That step has to come before the shadowing val outfile, so the null check runs on the callback's own parameter. I could also log t, but for now the goal is simply to do nothing instead of crashing.

Separately, the DataInputStream over a BufferedInputStream over a FileInputStream is never closed, so every upload leaks a file handle. Wrapping the readFully call in use closes the DataInputStream, and closing it also closes the streams it wraps. Even if readFully throws, the stream is still released. The buffer is sized to the file length, so readFully stays correct.

A test should pin down two things. A failed compression, with isSuccess false or a null path, produces no read and no crash. A successful compression still reads the bytes, encodes them, and closes the stream.